The moving spiked island gimmick is hard to read because its field and parameter names mislead. One field says it picks a sprite, but it really decides which side of the island hurts the player. A boolean says "facing up", but it really says whether the island moves along X rather than Y. The constructor's parameter names also don't match the type/x/y/p3/p4/p1/p2 order its superclass is called with. Please give these names that say what they do, matching the other gimmicks being tidied, without changing how the island looks, moves or deals damage.

Today `IslandGimmick` keeps an int called `spriteIndex`. It is set to 1 on stage 3, and on stage 5 it is 1 when `flipX` is 0 and 0 otherwise. The value is set alongside the choice between the up and down spike images. But nothing reads it to pick a bitmap, because `currentSprite` holds the bitmap directly. Its only reader is `handleHit`. There, after `player.collideWith(side, this)`, the player takes damage when `side` equals this value. So it is really the collision side carrying the spikes, and I'll call it `spikeSide`.

The boolean `facingUp` is set to true when `rangeX >= rangeY` and false otherwise. It then chooses between `posX`/`rangeX` and `posY`/`rangeY` for the `SpringMotion`. In `update` it decides whether `posX` or `posY` follows `mover.currentOffset()`. The existing comment already says the island moves along whichever range is longer. True means horizontal movement, which has nothing to do with facing up. Renaming it `horizontal` makes the constructor and `update` read correctly. I considered flipping it to a `vertical` flag, but that would mean inverting every condition for no gain and risks a mistake. Keeping the same polarity makes this a pure rename.

The constructor takes `(layer, x, y, width, height, extra1, extra2)` and passes them straight to `super`. The field initializers then read `param1`, `param2`, `offsetX` and `offsetY` from the base class. Other gimmicks getting the same treatment, such as `CaperBlock` and `GimmickPlatform`, use `(type, x, y, p3, p4, p1, p2)`. I'll use that order here too, so a reader can match arguments across subclasses. I'm only renaming, not reordering, so the values reach `super` exactly as before.

Some details need care. The `spikeSide` assignment happens twice: once inside the try block while loading images, and again in a second switch after it. Both must be renamed or the class won't compile. The second switch is probably there so the value is set even when image loading throws, and I'm leaving that structure alone. The tie case `rangeX == rangeY` still counts as horizontal, because the comparison stays `>=`. The `reversed` flag still comes from `flipX` on the horizontal branch and `flipY` on the vertical one. The two static bitmaps and `currentSprite` keep their names, since they already say what they are.

Both renamed fields are private, so no other class should refer to them. I'll still check for reflection or debug code that names them. Once this compiles, the change is contained to this class. The other gimmicks get similar renames on their own, and those don't affect this file.

Because behaviour must not change, a test should pin down the current results. On stage 3 the island should hurt the player only when hit on side 1. On stage 5 with `flipX` 0 it should hurt on side 1 and use the up sprite. With `flipX` non-zero it should hurt on side 0 and use the down sprite. In every case `collideWith` is still called first. For movement, the test needs three cases. With `rangeX` greater than or equal to `rangeY`, only `posX` should change across `update` calls. With `rangeY` larger, only `posY` should change. Equal ranges should move horizontally.